Programming the trip accumulator reset date on a Torriza engine crashes with a ClassCastException whenever the window's parent is not a JPanel. The reset date should be programmed no matter what kind of container owns the window, with that owner still parenting the programming dialogs.

When the reset date is programmed, the method formats today's date as eight digits (yyyyMMdd), sets it on resetDateParameter, and then calls SParameters.programParametersLoop. It passes window.getParent() cast to JPanel as the parent for the programming dialogs. The comment next to the call admits that the cast throws when the parent is some other container. The crash happens only because of this cast; nothing in this method needs the parent to be a JPanel.

I'll pass window.getParent() straight through without the cast. I could instead check the type and fall back to null, but that would silently lose the dialog parent. This only compiles if programParametersLoop accepts a more general component type, which I still need to confirm. After the change the javax.swing.JPanel import is unused, so it goes. The singleton list is still copied into a mutable ArrayList. A test should run this path with a window whose parent is not a JPanel, check that no exception is thrown, and check that the parent passed to the loop is window.getParent().